The producer that traces the bitmap memory cache get step no longer fits the image pipeline we build against. It extends the general bitmap memory cache producer and overrides methods under unclear one-letter names, while the pipeline now builds a dedicated memory-cache-get producer and calls producers and consumers by their descriptive names. So the wrapper no longer plugs into the right step. Per-request timing for memory cache lookups then goes missing. The wrapper should again sit on that step, forward every request to the real producer, and record into the request's tracker whenever there is one.

Today PrefetchProducer subclasses BitmapMemoryCacheProducer and holds its delegate as that type. Its entry point is an override named `a`. To forward, it casts the delegate to a type with an unclear name, `l.o.k.q.h_2`, and calls `a` on it, wrapping the caller's consumer in a CancellableConsumer with the tracker. The tracker comes from TraceMapper.INSTANCE.runWithFallback and goes in unchecked. The inner consumer has an empty `onProgressUpdate` override.

The factory that builds this wrapper is moving to `newBitmapMemoryCacheGetProducer`, which returns a BitmapMemoryCacheGetProducer. So the wrapper has to be one too, and its delegate field and constructor parameter need that type. The pipeline calls `produceResults` on producers, so the override takes that name. An override left under the old name would match nothing in the base class, and requests would skip the tracing. For the same reason, the consumer's no-op progress hook becomes `handleProgressUpdate`. I still need to confirm that this is the exact hook the consumer base class declares.

For forwarding I call `produceResults` on the delegate through a cast to BitmapMemoryCacheProducer. The get producer is probably a subclass of it, so the cast should always succeed, but I'll check the hierarchy. I keep the delegate approach rather than calling `super.produceResults`. The factory builds the wrapper with three nulls for cache, key factory and input producer, so the superclass state is empty and only the delegate can do the work. The null handling in the constructor therefore has to stay as it is.

runWithFallback returns a general type now, so the assignment to FrescoRequestTracker needs an explicit cast. The same cast goes into TrackingDecodeProducer. The error handler can yield null, so the tracker may be null here too, and CancellableConsumer already has to record nothing in that case. The cast does not change that. The same renaming runs through the decode producer, the factory overrides (which also gain the extra constructor argument for the superclass) and the pipeline wrapper. All of these have to change together or the set won't build.

A test should check three things. First, the factory's `newBitmapMemoryCacheGetProducer` returns a PrefetchProducer wrapping the producer built by super. Second, calling `produceResults` on that wrapper forwards exactly once to the delegate, with the same ProducerContext and a consumer wrapped around the caller's. Third, with no tracker mapped to the context, results and failures still reach the original consumer and nothing is recorded.